The analytics bridge for crash reporting takes its connector through a deferred type whose contract is unclear, and its log calls are just as hard to read. Nobody can drive the bridge from a test: handing the analytics connector in before or after set-up and checking where events and breadcrumbs go. The bridge's constructor should take a plain deferred-component contract, `deferred.DeferredProvider`, that callers and tests can implement. Its log output should go to the Android log under a crash-reporting tag, at debug or warning level. The bridge's behaviour must not change, so that it can be tested.

Today `FirebaseAnalyticsBridge` stores a `z6.a_2` and subscribes to it with `connector.a(this::onConnectorReady)`. The callback receives a `z6.b_2` and casts its `get()` to `a6.a_2`. The bridge then tries to register a listener under the "clx" origin. If that is taken it falls back to "crash" with a warning to update the analytics SDK. If both are taken it warns that a listener is already registered. Logging goes through `g_2.f().b(...)` for debug and `g_2.f().k(...)` for warnings. Neither type says what it promises, so I can't write a fake provider or read the log calls with any confidence.

I'll give the deferred connector a small, readable contract: a provider with `whenAvailable`, whose handler gets a result with `get()`. The handler runs at once if the component is already there. I could adapt or subclass the existing type in tests instead, but that would tie every test to an unclear contract. The immediate-call case is also why the constructor's existing ordering matters. Fields are assigned before `subscribeToConnector()`, so a handler that fires during subscription still finds them set. I'll keep that order. For logging I'll map `b` to `debug` and `k` to `warning` on a logger that writes to `android.util.Log` under a "Crashlytics" tag. The message texts stay as they are.

Callers that build the bridge have to pass the new provider type. Whatever wires components together probably needs an adapter, and I still need to check where the bridge is constructed. Other users of the old logger may also want moving over, but that can be handled separately.

A test needs a provider it controls, one that holds handlers until the test hands in a component. The tests should cover three cases. First, the listener and logger registered before the connector arrives: an event logged early is not carried, while events afterward go out with the "clx" origin, and connector events become breadcrumbs. Second, with "clx" taken, registration falls back to "crash" and breadcrumbs still flow. Third, with both origins taken, the initial logger and registrar stay in place, so the bridge's own event is not carried and no breadcrumbs arrive.